When the server refuses the car settings request, the car rental screen opened from a new order just keeps waiting and never tells the user anything. Make a failed settings load show the server's error to the user as a toast, so they know the rental can't proceed instead of staring at a screen that never fills in.

In NewOrderActivityTest, tapping btn_rent_a_car on the new order screen starts CarRentalActivity for a result. That activity fetches GET /v2/settings/car. When the request fails, the user apparently sees nothing: no message and no sign the wait is over. Only the test file changes here. So either CarRentalActivity already reports the error through a toast and lacks coverage, or its failure path still needs a look. I'll check it. If the error callback drops the failure, it should post the server's status text as a toast.

The test makes BackendStandIn answer that endpoint with a 500 and an empty body. It clicks the button and builds CarRentalActivity from the next started-for-result intent. It then waits with StartSupport.waitFor until ShadowToast reports "Internal Server Error". Polling is better than a fixed idle because the answer arrives asynchronously. The final assertEquals gives a clear failure message if the wait times out. The empty body matters: the toast text has to come from the status reason, not from the body. The ShadowToast import is also needed.